ImageSaver only offers newBuilder and setResultCallback. Callers written against the shorter style elsewhere in the app, with(context), setCallback and a single save(), don't compile. Add these entry points, with save() saving from the URL when one is set and otherwise saving the bitmap.

Today ImageSaver is built through the static newBuilder(context), and the builder takes its listener through setResultCallback. Saving means choosing between saveFromUrl and saveBitmap by hand. Screens elsewhere in the app probably call with(context)…setCallback(…)…save(), the same fluent style SelectDialog is also getting. Rather than rewrite every call site, I want thin aliases. with delegates to newBuilder, and setCallback delegates to setResultCallback, so the builder keeps one code path and behaviour stays the same.

save() checks the url field. If it is non-null it calls saveFromUrl, and otherwise it calls saveBitmap. An empty string counts as a URL, and a missing bitmap with no URL falls through to saveBitmap, so whatever that method does with a null bitmap decides the result. That still needs a look. A test should pin that save() takes the URL path when a URL is set and the bitmap path when it isn't, and that setCallback returns the builder and wires up the same callback.